When the image grid screen is recreated, for example after rotation or after the system kills the process, it loses the folder path it was showing. It also leaves a static reference pointing at the old, destroyed screen. The screen should come back showing the same folder, and no stale reference should outlive it.

Right now onCreate sets up the layout, the static instance and the helper, then runs the permission check and initView. It never looks at savedInstanceState, so after recreation the `path` field falls back to whatever its default is. The static `instance` is assigned but never cleared, so a destroyed activity can stay reachable through it, and anything calling through that reference may act on a dead screen. I'll save `path` in onSaveInstanceState and read it back in onCreate right after super.onCreate, before anything else runs. That order matters because the permission check may call initData straight away, and initData probably depends on `path`. The read falls back to an empty string when the key is missing.

For cleanup, onDestroy sets `instance` to null, but only when it still refers to this activity. During a configuration change the new activity's onCreate can run before the old one's onDestroy, and clearing without that identity check would wipe out the new instance. Whether `path` can be null when it is saved still needs a look. A test should rotate the screen and confirm the same folder is still shown. It should also confirm that `instance` points to the live activity afterwards and is null once the activity is finished.